The product search list does not page correctly. The factory, the view model and the dispatchers are built around placeholder types that do not fit together, so the keyword search cannot be loaded page by page. Wanted: paged search results, each page fetched from the search API, plus observable load state and categories.

Today ProductsDataSourceFactory extends PagingSource.Factory and returns a PagingSource from create(). That type pairing does not match the rest of the paging setup. The view model is moving to LivePagedListBuilder and PagedList.Config, and the source is becoming a PageKeyedDataSource over the search API. LivePagedListBuilder wants a DataSource.Factory, so the factory has to extend DataSource.Factory<Integer, Products>, import androidx.paging.DataSource, and return DataSource<Integer, Products>. The body of create() can stay as it is. It still builds a new ProductsPagingSource on every call and posts it to sourceLiveData, so observers keep following the newest source after an invalidation.

I am not moving to PagingSource and Pager, because the view model and the dispatchers already read LiveData fields off a PageKeyedDataSource. The dispatcher cases 14 and 16 need to cast to ProductsPagingSource. A test should check that create() returns a fresh source each time and that sourceLiveData holds the latest one. It is also worth checking that the page-size guard still rejects values below 1.